The twin-tower enemy class is hard to read and maintain. Its update and init logic copy `this` into local aliases (`tower`, `owner`, `shooter`) and then go through those aliases, which hides which object is being touched. A secondary timer field has a vague name that says nothing about its job. The constructor parameters are named `id`, `kind` and `frames`, which does not match what they mean to the base class. I want this cleaned up so the code reads plainly, with no change at all to how the towers behave in game.

Right now `initState` for type 76 and `updateState` for types 74, 75 and 76 each start by declaring a local `TwinTowerUnit tower = this` and then refer only to `tower`. In the type 76 fire branch it goes further: `shooter` is set to `headPart` and `owner` to `tower`, and then `Monster.spawnDirected` is called with `owner`, `shooter.posX` and `shooter.posY`. None of these aliases are reassigned, so they are exactly `this` and `headPart`. They add only indirection. Someone reading the spawn call has to trace back two assignments to see that the projectile comes from the head part's position and belongs to the tower.

The field `timer2` only ever holds the countdown before the head fires. Case 1 sets it to 5 or 15 based on `GameWorld.random(1) & 1`. Case 2 decrements it until it reaches zero or below, then fires. Case 3 keeps decrementing it. I'll rename it `fireDelay`, since that is its whole role. It is private, so the rename is contained in this class, but I should still grep the project for any other `timer2` reference before settling on it.

For the constructors, the first two arguments pass straight through to `SpriteObject`. I'll call them `spriteType` and `slot`, which I believe matches what the base class does with them, though I want to check the `SpriteObject` constructors to confirm. The fourth argument of the image-array constructor is ignored, because the call hardcodes `4`. I'll rename it `tileSize` to describe what callers appear to pass. I won't start forwarding it: that would change behaviour, and this is meant to be a pure cleanup. The hardcoded 4 stays.

I considered an alternative: keep the aliases and just give them better names. It isn't worth it. Writing `this.` explicitly makes clear these are instance fields, and it also sets them apart from `headPart.` and `neckPart.`, which matters in a method that writes to three different objects. Dropping `shooter` and `owner` in favour of `headPart` and `this` puts the spawn origin and owner right in the call.

The fall-throughs need care. Case 1 falls into case 2, and case 4 falls into case 5. Both must stay exactly as they are. So must the order of the `spawnObject` calls, which spawns index 1 (type 75) before index 0 (type 74). The `defeated[this.extraFlags]` indexing must not change either. I'm only substituting names, so every expression should evaluate the same as before. The one place a slip could hide is the long `spawnDirected` line, so I'll check its arguments term by term against the old version.

No test harness likely exists for this game logic, so the check is behavioural. A tower should still sweep through the `phaseTargets` sequence. It should wait 5 or 15 frames before each shot and fire from the head with the same offsets. It should flinch when the head takes a hit, and on defeat it should drop its neck part after the spark delay. If any automated test is added, it should pin down the fire-delay countdown and the spawn arguments for both values of `extraFlags`.